The USB connection listener still logs through the two-letter `vl` class, with one-letter calls such as `s`, `l` and `e`. Anyone reading the attach, connect, cancel and disconnect handlers has to know what those letters mean. `VaultLog` is meant to be the library's one readable logging entry point, and the other camera classes are moving to it. This listener should follow, so that its start, end and labeled lines read plainly and come from the same place as the rest of the library. The listener's behaviour must not change, and each log line must still carry the name of the handler that wrote it.

Today every handler in `UsbConnectionListener` opens with `vl.s(vl.getMethodName())` and closes with `vl.e(vl.getMethodName())`, with `vl.l` lines in between in all but `onCancel`. The `vl.l` calls log the request for permission in `onAttach`, the position and device count in `onConnect`, and the class, subclass, vendor and product ids in `onDisconnect`. `VaultLog` used to be a thin subclass of `vl` that only renamed its calls, and its comment relied on `vl`'s own `getMethodName` to name the caller. `VaultLog` is now becoming standalone. It has its own `getMethodName`, which throws and catches an exception and returns the name at stack index 1. It also has `logStart`, `logEnd` and `logLabeled`, which write through `TextLog.write` with an "[app] " or "[lib] " prefix. The listener still imports and calls `vl`, so it has to move over with everything else.

I'm keeping the change mechanical. `vl.s` becomes `VaultLog.logStart`, `vl.e` becomes `VaultLog.logEnd`, and `vl.l` becomes `VaultLog.logLabeled`. Each call passes `VaultLog.getMethodName()` as its first argument, and the format strings and arguments stay exactly as they are. I could keep the `vl` import alongside, or route through an adapter, but that would leave two names for one job, which is what this work is meant to end. The handler logic is untouched: the permission request, the reset of `selectedIndex` to 0, `setControlBlock`, starting and stopping the preview, the license dialog dismissal and the vault monitor signal and release.

`getMethodName` is sensitive to how it is reached. It reads index 1 of the trace, so it must be called directly from the handler, as it is here. If it were called from inside `VaultLog` or from a helper, it would name the wrong method. Overload resolution needs a check too. `logLabeled(name, "position : %d", 0)` has a String as its second argument, so it goes to the three-argument overload and not the one that takes an `int trace`. `logStart` and `logEnd` only get the name here, so they resolve to the overloads that use the app prefix. A future call of `logStart(name, 0)` or `logStart(name, 1)` would probably be taken as a trace index, and anything other than 0 or 1 would throw `ArrayIndexOutOfBoundsException`. The format of the new lines — " S->", " <-E", and the title plus text — may differ from what `vl` printed. I still need to compare them if anyone greps the old output.

The same swap is needed in `DeviceMonitorThread` and `CameraSurfaceListener`, which is under way. Other callers of `vl`, `VaultLog.logInfo` or `VaultLog.logError` elsewhere in the project still need a look. `VaultLog` no longer extends `vl` and no longer has those two methods, so any remaining caller would stop compiling.

A test should check a few things. Calling `onAttach`, `onConnect`, `onCancel` and `onDisconnect` with a fake device should produce start and end lines labeled with those exact method names and the "[app] " prefix. The labeled lines should format their arguments as before, including the hex vendor and product ids. The handlers' side effects on the monitor and preview should be unchanged.